The binding classes such as ButtonRecyclerBinding extend n5.i_2 and take an n5.c_2 component. These names are opaque and do not match the androidx data binding types the code is meant to use. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so the classes read clearly and fit the normal library.

ButtonRecyclerBinding is abstract and extends n5.i_2. Its constructor takes an n5.c_2 component, a root view, a MaterialButton and a RecyclerView. It calls super(view, 0, component) and then stores actionButton and listView. That call shape does not match the ViewDataBinding constructor, which takes a DataBindingComponent, a root view, and a count of observed local fields, in that order. Even so, n5.i_2 and n5.c_2 probably correspond to androidx.databinding.ViewDataBinding and DataBindingComponent. What the n5 types actually are is unclear, and that is reason enough to replace them.

I will change the superclass and the parameter type to the fully qualified androidx names. The super arguments and field assignments stay the same. The same swap has to happen in the sibling bindings too, for example RecyclerButtonBinding, GoalDetailsBinding and ButtonBinding, because they also extend n5.i_2 and pass an n5.c_2 into the super call. Callers that construct these classes also need a look. A compile check plus a simple instantiation test should confirm that actionButton and listView are still assigned from the constructor arguments.